When notifications are turned off and the user taps through the sleep setup dialog to open notification settings, two things go wrong. If channel "1" does not exist yet, the app-notification settings page is opened without the app package extra, so the system cannot tell which app to show. On devices with no notification settings page, the fallback opens app details settings with no package data, so it does not land on this app. Both paths should take the user straight to this app's settings.

Today SleepSetAct, on O and above, sets the action to "android.settings.APP_NOTIFICATION_SETTINGS". It adds "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID" only when getChannel() returns a channel. A comment there even says that without a channel the page opens with no package extra. The settings page needs the package to know which app it is about, so a fresh install, or one whose channel was deleted, gets a page with no app. The catch branch switches the action to "android.settings.APPLICATION_DETAILS_SETTINGS" but never sets data. That action needs a "package:" URI, so the fallback is broken as well.

The fix is to put the package extra on the intent always and keep only the channel extra behind the null check. In the fallback I set the data to Uri.fromParts("package", packageName, null). I am not going to add a separate check for whether the activity resolves. The existing try/catch already handles a failed start, so it only needs the right data. The M-to-N branch probably needs a quick look, but I am not changing it here.

In SleepSetTest I extend the existing test with two more cases after the first dialog flow returns. In the first, I delete channel "1", disable notifications, reopen setup, tap the dialog's second button, and assert that the single outside intent carries APP_PACKAGE. In the second, I register only an app-details activity with a "package" scheme filter and turn on checkActivities. Then I assert that the launched intent's dataString is "package:" plus the package name.